The jungle spider's entity callbacks (lightning strike, fall, death, interaction) each compute truncated integer coordinates, and sometimes an `entity` alias, that nothing reads. This dead code produces unused-variable warnings and hides what the hooks actually do. The hooks should contain only live logic, with behaviour unchanged.

Right now `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `x`, `y` and `z`. None of the code after that uses these values. The lightning and fall hooks also declare `Entity entity = this` and then do nothing more, so those two methods are pure boilerplate around the super call. The same pattern sits in the other mob classes being cleaned up alongside this one.

I'm deleting the unused coordinate locals in all four methods. I'm also deleting the `entity` alias in the two hooks that don't use it. The death hook still needs `entity` for its poison-effect logic, so that declaration stays. In `func_184645_a` the parameter is already named `entity`, so there is nothing to keep there. Because no remaining statement reads the coordinates, behaviour cannot change: death still applies the poison effect, and interaction still reports the interaction as handled. To check this, I'll compile and confirm the warnings are gone. A quick in-game check of death and interaction should be enough.